The generated icon painters are inconsistent about the original-bounds accessors. Some classes, such as bar_chart and tr, already read origX, origY, origWidth and origHeight as properties. Others, including ext_jpg, still declare getOrigX(), getOrigY(), getOrigWidth() and getOrigHeight() as companion functions. This makes it awkward for Kotlin callers, who have to know which style each icon uses. Every painter should expose its original bounds as Kotlin properties named origX, origY, origWidth and origHeight, with the same values and the same drawing behaviour as today.

In ext_jpg the companion object holds four functions, getOrigX, getOrigY, getOrigWidth and getOrigHeight. Each returns a constant: 0.133… for x, 0.0 for y, 0.738… for width and 1.0 for height. onDraw calls them to build fullOrigWidth and fullOrigHeight. From those it gets coef1 and coef2, takes the smaller as the uniform scale, and starts translateX and translateY from the negated origins. It then adds half the extent difference on whichever axis has spare room. Other painters such as bar_chart and tr already use property names, so ext_jpg, backup_24px and mail_forward are the odd ones out.

I'm converting each function to a val with the same name minus the "get" prefix. In ext_jpg I'll keep a custom getter whose body returns the same literal. That is the smallest edit and leaves the numbers exactly as they are. backup_24px and mail_forward can use plain initialised vals. Either way Kotlin callers read the value as a property, and the value itself doesn't change. Java callers probably still reach it through a getter on the companion rather than a static method. Any external code that calls getOrigX() from Kotlin will need updating, and I still need to search the project for such callers. Inside onDraw every call site becomes a property read. The comments that mention getOrigX() or getOrig* need rewording so they name the properties. That includes the doc comment on the companion and the notes on the extraDy and extraDx branches.

Nothing numeric changes, so the scaling maths is untouched. For ext_jpg, fullOrigWidth is still about 0.871 and fullOrigHeight is 1.0. The width-limited branch therefore still shifts y by a negative amount, about -0.0645. A zero size still gives a zero coef. A test should check that the four companion values match the old constants. It should also render the painter at non-square sizes, such as wider than tall and taller than wide, and confirm that the output is the same before and after.